The public parsing helpers in FastParser all name their input just "str", which only repeats its type. That hides the contracts that matter. The int and long parsers take arbitrary text that may carry a sign and fall back to the JDK parsers. The long-range check expects only the unsigned digits of a number. Readers and IDE parameter hints should make that difference clear without anyone digging through the bodies, and the method comment should agree. Parsing results, exceptions and fallback paths must not change in any way.

Right now fastParseInt takes a String it calls str and hand-parses short inputs. If the first char is '-', it bails out to Integer.parseInt when the length is 1 or over 10. Otherwise it bails out when the length is over 9. It also falls back on any non-digit character. fastParseLong uses fastParseInt for lengths up to 9 and Long.parseLong beyond that. fitsInLong compares the input's length against MIN_ABS_VALUE or MAX_VALUE_STRING and, when the lengths are equal, compares digit by digit. All three call their input "str", which says nothing about what kind of string is expected. That matters most in fitsInLong, where the caller must already have stripped the sign. Only the Javadoc says so, and it too calls the value "str".

The fix I want is purely naming. The two parsers get a parameter name that says they take raw text, sign included. fitsInLong gets one that says it takes only the digits. I could rely on comments alone, but the comment already exists and the name still misleads at call sites and in hints. Wrapping the digits in a dedicated type would enforce the contract, but it would change the public signature for every caller, which is far more than this needs. Renaming a Java parameter does not affect positional callers, so nothing outside the file should need to change. Any reflection over parameter names would notice, and I probably don't have any, but it is worth a quick check.

The main risk is a missed occurrence. Every charAt, length and fallback call in each body has to switch to the new name, including the nested do-while in fastParseInt and the comparison loop in fitsInLong. If one reference were missed, the compiler would reject it, since the old name would no longer exist. The fitsInLong Javadoc must also drop "str" and describe the new name. I should read the earlier part of the fastParseInt comment to confirm it doesn't mention the old name too. The logic itself stays exactly as it is, with the same bounds, fallbacks and return expressions.

Since behavior must not move, tests should pin down the existing edge cases rather than anything new. An empty string throws. "+5", a lone "-" and non-digit input all reach Integer.parseInt and behave as it does. A 10-character negative value parses, and a 10-character positive value takes the fallback path. For fitsInLong, "9223372036854775808" fits only when isNeg is true, while a shorter digit string fits and a longer one does not.